The list adapters, SimpleTextViewFactory among them, can only be built empty, with the listener assigned afterwards. If a screen forgets that step, rows get holders with no listener and taps silently do nothing. Callers want to pass the listener when creating the adapter, and a missing listener should fail loudly rather than quietly.

Right now SimpleTextViewFactory has only a no-arg constructor and a nullable `viewModel: SearchListener?`. onCreateViewHolder inflates the row, binds it with ItemBinding, and hands `viewModel` to FilmTitleViewHolder as a nullable. Nothing forces a caller to set it. I'll add a secondary constructor that takes the SearchListener, and keep the empty primary one, so factories and lazy initializers that still use `apply { viewModel = … }` keep working. At holder creation I'll pass `viewModel!!`. An unset listener then throws when the first row is created, instead of giving rows that never react. That means FilmTitleViewHolder should take a non-null listener, which still needs checking on the holder side.

The same work touches the listener package, which moves from app.delegates to app.listeners, and the ItemBinding import, which moves to app.databinding. The sibling factories get the same constructor-and-`!!` treatment. A test should check that both constructors produce a working holder, and that a missing listener fails at onCreateViewHolder.